Several GUI job tests each hand-roll the same loop to wait for a message or question dialog to appear. Several also keep their own copy of a reflection helper for reading private fields. The copies have drifted in small ways, and one test reaches into another test class just to borrow its helper. These should become single shared test-driver helpers, so tests stay short and consistent.

Today ImportExportJobsTest and SecuritiesAndLotsJobsTest each poll Window.getWindows() in a loop of up to 100 tries with 100 ms sleeps, looking for a showing JOptionPane. The two loops differ in where they sleep and in which pane they keep when several show. ImportExportJobsTest also has a package-private generic field(...). LoanAndCalculatorJobsTest has a private copy that returns Object. NewFileFromImportJobTest calls ImportExportJobsTest.field just to reach a private combo box.

ProgramDriver already holds the shared lookup helpers such as first and button, so I'll put both helpers there as public statics. The wait helper returns the first showing pane, or null after about 10 s, and leaves the assertion to the caller. The generic field keeps casts at call sites unchanged. It reads only fields declared on the object's own class, not inherited ones, same as before.

The callers then switch over, and the duplicates go. LoanAndCalculatorJobsTest probably still needs a look where it relied on field returning Object. The existing tests that wait for dialogs pin down that behaviour.